Many activities and a fragment check their network results with a hard-coded literal, `256`, in `onResult`. The literal's meaning is unclear, and it is repeated across the codebase. It should be referenced from one shared, named place, so readers understand it and future changes stay consistent.

In VisaContactsActivity, `onResult` logs the object and then branches on `requestCode == 256` before checking for a `VisaPerfectUserInfoBean`. The same bare `256` appears in many other result handlers, such as NeedMaterialPreviewActivity, DateChooiseActivity, FindFragment, CityActivity and PersonDataActivity, where it is compared against a parameter named variously `requestCode`, `what`, `status`, `code`, `i` or `type`. The number is probably the request code the DAO layer passes back on success. Nothing ties it to that meaning, though, and a change on the sending side would leave every receiver silently out of step.

I'll use `REQUEST_CODE_A` in `AppConstants`, a constants class the project already has, rather than a per-class constant that would only repeat the duplication. Each handler imports it and compares against it. Its value must be 256 so that behaviour stays identical; whether it already exists still needs a look. The files that send the code probably need the same treatment.

A test should check that a result delivered with 256 is still handled in every handler touched.